The helper class that supplies the Roboto typefaces has a misleading name, FontLoader. It reads as a loader component rather than a typeface utility. We want it renamed so the name reflects its role, with every screen and custom view that applies Roboto updated to match. Fonts must look exactly as they do today.

Today StartController sets Roboto Regular on its sign-up, sign-in and demo labels, the demo button text and the version label through FontLoader.getRobotoRegular(this). The same call, plus getRobotoMedium, is spread across the login, sign-up, reset-password, tutorial and wizard controllers and InputItem. This is a pure rename of the class to TypefaceUtils in com.zentarix.client.ui. The method names getRobotoRegular and getRobotoMedium and their Context argument stay the same, so each call site only swaps the class name. I'm not adding a deprecated FontLoader alias. A clean rename keeps one name in the codebase, and since no callers outside the app are expected, a shim is probably not worth it.

The class file itself has to be renamed. Every importer needs its import changed, as InputItem's does, and files in the same package keep compiling without one. I still need to search the rest of the project, including any layouts or proguard rules that name the class by string, for leftover references. No behaviour should change. A check that the build compiles, and that these screens still render Roboto, covers it.